The Tianhe store test for its GB28181 camera and NVR channels runs at the default screen size, so it never shows whether the NVR channel screen still works on a small phone. On a phone-sized screen, the IPC list, its publish button at the end of the list and the player below it should all be fully on screen and usable. The test should prove this, and it should still wait for the list to settle after the "Camera bound." toast.

Today the test binds the camera, waits for the "Camera bound." toast and the "GB28181 camera (channel 1)" row, then takes the inner ListView from the PullToRefreshListView. It scrolls that list to its last item and waits for btn_nvr_bindipc_open to appear. It never limits the screen size, and it never checks that the list, the button or c4player_nvrchannel_surfaceView lie inside the visible area. A layout that pushes the player off a small phone would still pass. I'll pin the test to a small phone with a Robolectric qualifier of w320dp-h470dp.

On a small screen there is a timing problem. The rows appear before the pull-to-refresh "Refreshed" header closes, and until it closes the list is probably pushed partly below the fold. So before I scroll, I'll wait for the list to be fully on screen. In that wait I'll step the main looper forward 100 ms at a time, so the delayed header close really runs. Just polling would not move the paused looper's clock. After setSelection, I'll wait for the button and also require the list to still be on screen. Then I'll assert that the button and the surface view are both on screen before the existing contrast and click checks. I'm reusing the test's existing onScreen helper, but I still need to confirm it means fully visible inside the window.